On the home screen, pull-to-refresh can leave the banner stale: a fresh banner request may not be applied because an earlier refresh already counts as done. Separately, scrolling to the bottom before the list adapter exists crashes the app. The banner should update on every refresh, and load-more should never crash.

loadNewestBanner only fires RequestHelper.getBannerList with a LoadBannerCallback. It never touches mHasRefreshBanner. That field probably gates whether the callback applies new banner data, or whether a refresh counts as finished. Once it is set true after a first load, later refreshes likely skip updating or finish too early. Resetting the flag to false right before each request puts the state back in step with the request in flight. A check in the callback would be the other option, but it cannot tell an old load from a new one. Where the flag is set true and read still needs a look, to confirm the callback restores it.

onLoadMore calls mAdapter.loadMore() without a guard. If the list's load-more fires before the adapter is created, that is a NullPointerException. Treating a null adapter as "nothing more to load" makes the handler call mListView.stopLoadMore(), so the footer goes away instead of spinning. Tests should check that repeated refreshes each apply the banner, and that load-more with no adapter stops cleanly.